The MOTD plugin's main class keeps the configured message list in raw, untyped `List` variables. That produces unchecked and raw-type compiler warnings and forces a manual cast to `String` when a random MOTD is picked. The list command's loop variable is also named `test`, which reads like leftover scratch code. I'd like this cleaned up so the class compiles without these warnings and the list handling reads as what it is, a list of strings. Every command, the config defaults and the server-list behaviour must stay exactly as they are now.

Right now every place that reads `ServerList.MOTD` stores the result of `getStringList` in a raw `List`. That happens in the list, add and remove subcommands, in `config()`, and in `returnMotd()`. `getStringList` returns a list of strings, so the raw declaration throws that type information away. Calls like `motds.add(s)` and `motd.add(...)` then trigger unchecked warnings, and `returnMotd()` has to write `(String) motds.get(0)`. The list subcommand also names its loop variable `test`, which tells the reader nothing about what it holds.

The fix is to declare each of these locals as `List<String>`. With the element type stated, the cast in `returnMotd()` is no longer needed and goes away, and the warnings on `add` disappear. I considered adding `@SuppressWarnings` instead, but that only hides the raw types instead of fixing them, so typing the variables properly is the better choice. I'm also renaming the loop variable to `s`. In the list branch this does not collide with anything, because the `s` declared by `getArgs(1, args)` lives in the separate add branch. The loop still iterates a fresh `getStringList` call rather than the `motds` local. I'm leaving that alone, because changing the iteration source isn't part of this cleanup.

Behaviour has to stay identical, and it should, because generics are erased at compile time. The existing comments about behaviour still hold. The add path still does not check for duplicates. The remove path still compares the `stripColor` result against stored entries and only drops the first match per `remove`. `returnMotd()` still shuffles, returns null on an empty list, and otherwise returns the first entry. One edge to note is the size check coming after the shuffle. Shuffling an empty list is harmless, so I'm keeping that order. Other files might declare similar raw lists, and those are probably worth a separate look, but they're outside this change.

No logic changes, so the main thing to verify is a clean compile with no raw-type or unchecked warnings in this class. A quick manual check is still worthwhile: add an MOTD, list it and confirm the colours render with the reset, remove it, then ping the server list and confirm a random entry appears. With the list empty, the server's own MOTD should be left unchanged.